The rating/service review screen fires several network requests (fetching picture data, uploading an image, fetching image info and submitting the rating) and never cancels them. If the user leaves the screen mid-request, the subscriptions keep running and can push results into a view model that is already gone. Failures are also swallowed silently, so a failed fetch or submit gives the user no feedback at all. Requests should stop when the screen's view model is cleared, and failures on the fetch and submit calls should get the same error handling as elsewhere in the app.

In RatingServiceViewModel every request subscribes with an anonymous io.reactivex.Observer whose onSubscribe body is empty. The Disposable is thrown away, so nothing can cancel the stream. Late emissions then still run onNext, which sets fields such as resPicEvent, imgMsg and submitEvent on a view model that no longer backs a screen, and the in-flight work is wasted. Each onError is also empty, so network or server errors disappear without a trace. The view model overrides nothing from the lifecycle, so there is no hook that tears anything down.

I'll keep a single CompositeDisposable in the view model, add each Disposable in onSubscribe, and clear it in onCleared before calling super. I'm not switching to subscribeWith or changing the repository signatures, because the existing anonymous observers already receive the Disposable in onSubscribe. Collecting it there is the smallest change that covers every call. I use clear rather than dispose. After onCleared nothing reuses the container, so either would do, but clear keeps it usable if that ever changes. The container only holds what has been added, so a request that already finished, or one that errors before subscribing finishes, causes no trouble.

For errors, the fetch, image-info and submit observers will call dealThrowable, which is probably the shared handler in BaseViewModel. I should confirm it exists there and is safe to call from these callbacks. The raw upload observer that sends the file with the signed Content-Type header only gets its Disposable tracked. Its onError stays empty, and that still needs a look. A test should show that clearing the view model disposes every active subscription, so a late emission no longer updates the observable fields. It should also show that an error on the fetch or submit path reaches dealThrowable instead of vanishing.